Run-distance missions undercount how far the player runs. Every quarter-second check truncates the distance to whole units of 100 position units and drops the fractional remainder. Slow or uneven movement therefore loses progress, and creeping under 100 units per tick may never count at all. Partial distance should carry over between checks.

Right now the timer in RunDistanceMissionBehavior fires every 0.25 seconds. It takes the absolute x change since lastPosX, divides by 100, sets lastPosX to the current x, and then reports the truncated long to missionsModel.addRunDistance. The truncation happens after the reference point has already moved, so any remainder below 100 is thrown away on every tick. A 250-unit tick credits 2 and the 50 vanishes. A player moving under 100 per tick never scores. The fix is to advance lastPosX only by the whole units actually credited: (long) runDist times 100, in the direction of travel via Math.signum. The leftover then stays in the gap for the next tick. I prefer this to keeping a separate float accumulator because it needs no new state. Using abs plus signum keeps movement in either direction counting.

One edge case is reversing direction while a remainder is pending. The leftover is then measured from the old anchor, so backing up partly cancels it. That seems acceptable. When runDist truncates to zero, lastPosX stays put, which is exactly the carry I want. MissionTracker repeats the same logic with lastDistance and DIST_SCALE and needs the identical change. Tests should check that two 50-unit ticks credit 1, that 250 then 50 credits 3, and that negative movement still credits.